Screens that show a Toutiao ad have no way to learn that no ad came back. Today the container is hidden and the miss is reported, but nothing else happens. Callers need to react to a missing ad, for example to take the ad area off the screen or to try another ad network.

Today showAd builds an AdSlot sized to the screen width and loads an ad into the container. In onError it sets the container to GONE and calls AdReportUtil.reportNoAd, and nothing more. A caller has no hook for that moment. This matters when the container sits inside a list or header, where the layout may need more cleanup than the hidden view. It also matters for fallback chains: a GDT list helper already calls a fallback Runnable when GDT has no ad, and Toutiao should give the same kind of signal.

I will move the body into a new loadAd that takes a nullable Runnable onNoAd. The Runnable runs after the existing hide and report. showAd delegates to it with null, so current callers keep exactly the same behaviour. I prefer this to changing showAd's signature, because existing call sites stay untouched. I also add getAdSlotId, returning AD_ID, for callers that expect that name. A test should check two things. On onError the callback runs once, after the container is GONE. With a null callback nothing throws.